Our view-lookup code is full of explicit casts on findViewById results, such as (EditText) and (Button), even though the call is generic on current SDKs. Android Studio flags them as redundant. We want them gone throughout, including the edit-step dialog, without changing behaviour.

In the editStep dialog, onCreateView inflates fragment_edit_step and then looks up stepEdit, cancel and saveStep with view.findViewById, casting each result to EditText or Button. The lint warnings come from the compile SDK. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing. I'm dropping the casts and leaving the calls as they are. The other option is typed helpers, which would add indirection for no gain.

The edge case is where the target type cannot be inferred, for example a result passed straight into a method call or chained. Each lookup here assigns directly to a typed field, so inference works. Removing the casts changes no runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup in addListPlans, EditIngredientDetails, addRecipeManually and the other files, and I still need to check that compileSdkVersion is at least 26 so the build passes. There is no new logic to test. A clean compile and opening the dialogs to confirm the buttons still respond is enough.